When the platine sheet can't be sent because the smartphone index is 0, the platine gets marked disconnected. But the BLE communication that was announced as started is never reported as finished. Anything waiting for the end of BLE communication stays stuck as if a transfer were still in progress. Every failure path in ModifPlatine should close the communication session properly.

In ModifPlatine there are three places where sendFichePlatine is called and its false return is handled the same way. The code calls super.release() to empty the stack, marks the peripheral disconnected through DiscoverEvent.setConnecte, and builds a Disconnect2VoiceEvent. At least one of these paths posts DebutComsBLE on the DataManager just before the call, so listeners are told BLE communication has begun. On failure, nothing posts the matching end event. Whatever tracks the start/end pairing, such as a progress indicator or a busy flag, probably never gets released.

The fix is to post a FinComsBLE for curPlatine.periphBLE with status 0 at the start of each failure branch, before release and the disconnect handling. That way listeners see the session close before the disconnect events. I apply it in all three branches rather than only the one next to DebutComsBLE. The other two are probably also reached after a start was posted elsewhere, and an extra end event is probably harmless, but I still need to check how FinComsBLE consumers treat an unmatched one. In the 576D branch curPlatine has just been set to newplatine, so its periphBLE is the right one. I also need to confirm that 0 is the status code the rest of the code uses for an aborted session. A test should force sendFichePlatine to return false on each path and check that exactly one FinComsBLE is posted before the disconnect events.